The shared-preferences helper carries Integer, Long and Float branches and null handling that the SDK probably no longer needs, since the values it stores look like booleans and strings, such as the auto-login flag. It should be trimmed to what callers actually use, and logout should reliably leave auto-login off.

Today the writer in SPUtils picks putBoolean, putInt, putLong or putFloat by runtime type and falls back to putString, turning a null value into a null string. The reader get mirrors this on the type of defValue, caches sp(context) in a local, and stringifies a non-string default. I am cutting this down to two paths: Boolean goes through putBoolean and getBoolean, and everything else is written with value.toString() and read with getString, casting defValue to String. This matches the wider cleanup of unused fields and helpers elsewhere, such as the unused msg in PayResultEvent and name in FcmDataInfo.

The narrower form has sharp edges. A null value would now throw on toString(). A numeric default would fail on the String cast. A number stored earlier would make getString throw a ClassCastException. Before I rely on this, I need to go through every SPUtils caller and check that none passes null, Integer, Long or Float. The CoreJobsTest logout job should check that get(activity, "isautologin", true) returns false after logout, so the Boolean round-trip is locked in.